When the bill list request comes back unsuccessful, the screen gives the user no feedback. It only hands whatever data arrived to the list. The server's message should be shown to the user, so they know why the bills are missing or incomplete.

Right now `BillListPresenter` calls `ApiFactory.api.getBillList(pageNum, houseId)`. In the `isSuccess` callback it always calls `view?.showBillList(result.data)` and never looks at the `success` flag. A failed response therefore just leaves an empty or stale list, and the reason in `result.msg` is thrown away. The callback already gets `success`, so the fix belongs right there. When it is false, I show `result.msg` through the common `MyToast` utility, which means adding its import. That is lighter than adding an error method to `BillListView` and having every implementer handle it.

I keep the `showBillList` call unconditional so the list behaves as it does today, probably clearing or refreshing. If `result.msg` can be null or empty, the toast may show nothing useful. I should check how `MyToast.show` handles that. A test should confirm that a failed response shows the message and that a successful one shows no toast.